Touch hit-testing and drop targeting for piles in the game canvas compute the wrong areas. The far edge of a pile is taken as left plus right, or top plus bottom, rather than left plus width and top plus height. As a result, taps and drags land on piles they do not actually touch. Piles should react only within their real bounds, edges included.

In the touch handler, a pile is skipped when x is below bounds.left or above bounds.left + bounds.right, and the same for y with top and bottom. The drop-overlap test for dragged cards has the same form. If Rect2's right and bottom are absolute edges, adding left or top to them pushes the far edge outward by the pile's offset. Piles further from the origin then get inflated hit areas. Those areas can overlap neighbouring piles, and because only the first pile in list order that overlaps and accepts the cards is used, a drop can pick the wrong target. The fix is to measure from the origin by extent, so I use bounds.width and bounds.height.

The edge-inclusive comparisons stay as they are, so a point on the right or bottom border still hits. I need to check that Rect2 exposes width and height with the meaning I expect. I also need to look for other places that use right or bottom as sizes. Tests should cover a pile away from the origin: a point just past left + width misses, a point exactly on it hits, and a drag that only overlapped the old, inflated area is no longer accepted.